When the event calendar's month grid is too tall to fit on the screen and the user scrolls it, the cells further down show the wrong day numbers. The weeks that were off-screen reuse cells from the first weeks and keep those cells' days and markings. Every cell should always show its own day, colour and event marking, whatever the scroll position.

In EventCalenderAdapter.getView, all the work sits inside the convertView == null branch. That work splits the calList entry into day, color, month and year, sets the text and typeface, applies the GREY, WHITE or BLUE styling and underline, and builds the calendar date key for event marking. When the GridView hands back a recycled cell, none of it runs, so the cell keeps the old position's content. My fix is to keep only the inflation inside the null check and do the binding on every call. A recycled cell can carry state from its previous use, such as the blue circle background or a hidden underline. Each branch should therefore set or reset those properties, not rely on a fresh view, and the event marking has to run again for the new date.

The test opens the Calendar, waits until the grid has children, and scrolls it by its own height. It then checks that the first visible position is above 0. For each visible child, it asserts that tv_calendar_day equals the day field of getItemAtPosition for that position.